The navigation path that holds the sign-in flow's step stack can only be built from the project's own value-serializer type. Step types are otherwise described with kotlinx.serialization, so every caller needs an adapter just to create a path. The constructor should accept a standard kotlinx KSerializer for the step type. The path must still be persisted under the "sign-in-flow-service.flow-path" key and fall back to the initial value when nothing is stored, so existing saved paths keep loading.

Right now the public constructor takes a ValueSerializer<Step> and wires up a DataStoreProperty from several helper pieces. It observes DataStoreService.dataFlow through a ListValueSerializer. It reads and writes through SerializerListFunction and SerializerFunction objects, which carry numeric arguments (8 and 15) whose meaning is unclear to me. A NavigationPathClosure5 is bound to the flow-path key. None of this works with a KSerializer, which is the real problem: the serializer type is baked into every piece.

My plan is to take a KSerializer<Step> and wrap it in ListSerializer for the list form. The observing side will read from DataStoreService.cache. I'll replace the two opaque function objects with plain lambdas that call DataStoreService.readValue and DataStoreService.setValue. Both lambdas get the list serializer and the same "sign-in-flow-service.flow-path" key, and the readValue lambda also gets the initial value. That makes the key and the fallback visible at the call site instead of hiding them behind positional numbers.

The surrounding helper closures (the flow closures, NavigationPathClosure2 and NavigationPathClosure5) are typed on NavigationStep, not on the generic Step. So I need unchecked casts of the serializer to KSerializer<NavigationStep> and of the resulting property back to DataStoreProperty<List<Step>>. I'll suppress those warnings on both constructors. This is acceptable because Step is bounded by NavigationStep, and the serialized form only depends on the serializer that is passed in. The private constructor also casts the property when handing it to NavigationPathClosure2.

Every caller that currently passes a ValueSerializer has to switch to a KSerializer. I also still need to check whether readValue, setValue and cache behave like the old read, write and dataFlow paths. A test should cover three things:
- a pushed path reads back intact after a round trip through the store under the same key;
- an empty store yields the initial value;
- a write made through update shows up on the observed flow.